The questions screen has a few names that mislead anyone reading it. Tapping a question opens a dialog where an answer is entered, yet the method behind it is named as if it adds a picture. The boolean passed when fetching questions is named as if it marks the first request, but what it really decides is whether the cached Last-Modified value goes out as If-Modified-Since. In onCreateView the root view is also held in a local variable and then copied to the field. This is a cleanup with no change in behaviour, meant to make the code easier to follow and safer to edit.

Right now the click handler on a question view splits the tag on "###%%%" into the question text and its id, then passes them to showAddPictureDialog. That method builds a Dialog on getActivity(), makes it cancelable but not cancelable on an outside touch, and is where the answer for that question gets entered. Submitting leads to getToAddAnswer with the ADD_NEW_ANSWER service mode. Nothing about it has to do with pictures. The name probably survives from copied code, and it points a reader toward the wrong feature. I'll rename it showAnswerDialog and update its single call site in the click handler.

The second name is getQuestions' isFirstRequest. The method only reads it to decide whether to pull the cached row from trans.getQuestions(workOrderId) and send its stored timestamp as If-Modified-Since. Otherwise it sends an empty value. After ADD_NEW_ANSWER succeeds, the callback dismisses the dialog and calls getQuestions with false, so that the server returns the fresh list and not a not-modified response. "First request" describes one place the method is called from, not what the flag does, so someone adding a new caller could easily pass the wrong value. sendLastModified says exactly what happens. The explanatory comments inside getQuestions and in the ADD_NEW_ANSWER branch mention the parameter by name, so they must change too or they will point at a name that is gone. I'm keeping the boolean rather than splitting it into two methods or passing the header value in, because the cache lookup belongs inside getQuestions and one clearly named flag is enough.

In onCreateView a local rootView shadows the field and is then assigned to this.rootView. Assigning the inflated view straight to the field removes the shadowing. Every later findViewById in the method keeps reading the same object, because the field and the local were identical. This only works if the field's type is compatible with View, so I'll confirm that.

All of this is renaming plus one assignment, so runtime behaviour should not change. Both renamed names are private, so nothing outside this class can refer to them, and I'll search the class for any remaining uses. A useful check is to tap a question and confirm the answer dialog opens with the right text and id. Then submit an answer and confirm the reload sends an empty If-Modified-Since, while the first load still sends the cached timestamp.